The camera class reports a wrong communication protocol version because only the low byte of the response is read. startChannel also refuses to rebuild a channel whose IO control send thread is gone, so commands stop reaching the device. The log-file-list failure path leaves a parcel unreleased. These should be fixed.

In the handler for IO control type 33794, the protocol version is taken as ioCtrlBuf[0] & 0xFFFF. That reads a single signed byte, so any version above one byte is truncated, and a high byte value is sign-extended before masking. The response carries a little-endian short, so I read it with Packet.byteArrayToShort_Little(ioCtrlBuf, 0) and keep the 0xFFFF mask so the long stays unsigned. That mask matters: a version at or above 0x8000 must not go negative. In startChannel, the channel is rebuilt only when mAVChannel is null. An AVChannel whose threadSendIOCtrl is null, probably after a stop or teardown, is kept as is and can no longer send commands. I widen the check to also rebuild in that case instead of trying to restart the thread inside the old object.

In the log-file-list branch, the success path handles parcel_file, but the fail path posts event_camera_log_file_list_fail without recycling it. I recycle it there. I still need to check that nothing reads parcel_file after that point. Tests should check that a two-byte little-endian version decodes to the full value, including values at or above 0x8000. They should also check that calling startChannel on a channel whose send thread is gone creates a fresh one.